The station map still renders through a custom vector tile source plus a separate label layer, built on in-house map wrappers and lifecycle calls with unclear single-letter names. It should instead show standard, labelled OpenStreetMap tiles, matching the discount map, and use the osmdroid map API directly. Lifecycle, centering, zoom controls and marker clearing should work through readable calls. Marker and location-icon sizes should still scale from the screen and design widths. Centering, zoom limits and station selection must behave as they do today. The station customize screen and the marker manager need the same treatment.

Today `onViewCreated` sets the tile source from `AppUtils.createVecTileSource()`. It then stacks a second `TileOverlay` on top for labels, fed by a `MapTileProvider` over `AppUtils.createCvaTileSource()`. That overlay needs a workaround: its loading background and line colours are forced to transparent, and the cached loading tile is handed to `DrawableCache.instance.recycle`. The view lifecycle hooks call `mapView.b()`, `c()` and `d()`, and the zoom controller gets `setZoom(2)`. It is unclear what any of these do from their names. Coordinates are built as `GeoCoordinate`. Icon sizes come from `ScreenUtils.screenWidth()` and `DisplayConfig.designWidth()`.

I want OpenStreetMap's Mapnik tiles, as the discount map already uses. Mapnik tiles carry their own labels, so the whole label overlay goes away, and with it the transparent-loading-colour hack and the drawable recycling. I could keep the two-layer structure and only swap the base source, but that leaves a label layer drawn over tiles that are already labelled, for no benefit. The min and max zoom of 5.0 and 18.0, DPI scaling, the initial zoom of 5.0, the default centre of 35, 105 and multi-touch all stay the same. The coordinates become osmdroid `GeoPoint`. The lifecycle hooks become `onDetach`, `onPause` and `onResume`. The zoom controller becomes a visibility setting, `SHOW_AND_FADEOUT`, which I believe matches what the numeric argument meant.

Icon sizing moves to `AutoSizeConfig.getInstance()`, using `screenWidth` and `designWidthInDp` in both `remarkIconWidth` and the location marker's `count`. The comments assume a design width of 750 in their worked examples. I still need to check that AutoSize is configured with that value. Otherwise marker sizes shift, and since the formula uses integer division, any difference in the inputs changes the result directly.

Marker clearing on both overlays now goes through `removeAllMarkers`. `MapMarkerManager` is moving onto osmdroid's `Marker`: it takes its context from the map view, and the click listener invokes the callback with the `PairKey`. I need to make sure the manager exposes clearing under that name. In the result callback of `start`, the early returns become `return@start Unit`. The lambda type there probably demands an explicit `Unit` value, so I should confirm against the callback's declared signature.

The existing behaviour must hold in these places:
- When both the POI and station lists are empty, markers are cleared and the click handler is left untouched.
- Only the POI pass clears, so a station at a POI's position still gets two markers.
- The location button animates to the current location at zoom 16 over 300 ms when a location is known. Otherwise it reloads stations.
- A location update recentres the map only while the user hasn't moved it.
- Station centering falls back to the default view when neither source gives a position.

Alongside this, `StationCustomizeActivity` gets the same tile, centre, zoom and controller changes and drops its own label overlay. Other users of the removed wrappers, such as `Card.equals` relying on `AppUtils.areEqual`, need switching to standard equality helpers.

A test should pin down a few things. First, the icon width arithmetic for a known screen and design width. Second, that the both-empty case clears without replacing the handler. Third, that a station sharing a POI's position yields two markers. Fourth, that the map starts at zoom 5 centred on 35, 105 and clamps to the 5–18 zoom range. Finally, that the location button's animate-versus-reload branch is kept.